Several settings screen actions misbehave. Choosing a safe calling mode, a legacy incoming call info popup mode or a pushed IM info popup mode changes the setting in memory only, so the choice is lost on restart. When the server does not answer, failures also snowball. Confirming the do-not-disturb failure alert sends a new update, which fails again. A refused call forward number sends the empty number more than once, and the failure toasts keep coming. Each choice should persist, and each failure should be shown once and undone without retrying, leaving the screen usable for the next attempt.

Three dialog handlers write through mCfgHandler.getAppSettingsWriter(): safe_call_mode_idx.i32 under "call", li_call_info_popup_mode.i32 under "contacts", and the pushed IM popup mode. None of them then calls saveAppSettingsFile. The legacy popup handler even says so in a comment. The UI refreshes from the written values, so everything looks right until the app restarts and the stored file still holds the old mode. The fix is to call mCfgHandler.saveAppSettingsFile() once in each handler after the writes. In the two popup handlers I place it after the enable/disable branch, so the stored flag and mode go out together before loadLegacyIncomingCallInfoMode or loadPushedIMInfoMode reloads them. The stale sentence in the comment goes too.

The do-not-disturb failure path is a feedback loop. The alert's OK handler flips mCbDoNotDisturbMode with setChecked, and the activity is still attached as its OnCheckedChangeListener. So the revert counts as a user toggle and fires another update request. With the server unreachable, that request fails, another alert appears, and the cycle repeats. The comment points to loadTAFIC, which detaches the listener while setting the box, so I use the same pattern. I null the listener, flip the state, and reattach SettingsActivity.this. I prefer that to a guard flag inside onCheckedChanged because it matches what the class already does. The revert then changes only the view, not the server.

The call forward failure callback has two faults. It posts only the toast to the UI thread and then touches mCbCallForwardMode from the callback thread. It also calls mSPManager.uamHelper.updateCallForwardNumber("") directly. If the box is checked, setChecked(false) also runs the clearing branch of onCheckedChanged, so the empty number goes out twice. Each of those can fail and re-enter this callback, which keeps the toasts and requests coming. I move setChecked(false) into the runOnUiThread block with the toast and drop the direct update. Unchecking then sends the clearing request exactly once through the normal path. If the box is already unchecked, setChecked(false) is probably a no-op, nothing is sent, and the chain stops.

One edge case needs care. A failed clearing request will come back into this callback once more and show a second toast. By then the box is already unchecked, so nothing further is sent. That bounds the toasts at about two rather than letting them grow. Keeping the listener attached in this path is deliberate, because the clearing branch is what should send the empty number.

Tests should cover the unreachable server case. After OK on the do-not-disturb alert, the box is unchecked, the alert is gone, and the TAFIC week flag is not set. After a refused forward number, the row is unchecked and only a bounded number of toasts appear. After a refusal, a later forward number should still be accepted. Each mode choice should also survive reopening settings after a restart.